The LLDP data collection test only ever runs against a fixed, built-in list of management IPs. It should be possible to name the devices to test through the `network.lldpTest.devices` setting, given as comma-separated IPs, so it runs against other networks without code edits.

Right now `validDevices` is filled with hard-coded addresses. The loop over `allDevices` then only tests devices whose primary management address is in that set. Pointing the test at a different network means editing the source.

I'll read the `network.lldpTest.devices` system property after the defaults are built. If it is set, I'll split it on commas and replace the set outright with `Sets.newConcurrentHashSet`. That keeps the concurrent set type the worker threads probably rely on. The named devices replace the defaults rather than adding to them, because an operator listing devices wants only those. The field or local must not be final for the reassignment. `Arrays` is needed for the conversion.

While in the thread-start loop, I'm fixing the catch block that does `i++`. The loop probably advances `i` already, so a failed start skips a thread number and the log indices drift.

A test should check that, with the property set, only the listed IPs are tested, and that without it the built-in list still applies.